When playback catches up to a pendant event that was skipped earlier, the video event logic should show that earliest unshown event. Today it lands on the last unshown event instead, and it returns the wrong event object. Skipped events then appear out of order or not at all.

In the recovery path of the view model, the loop over eventList updates currentIndex and fixEvent for every unshown entry at or after currentIndex. So once it finishes, currentIndex points at the last unshown event, and fixEvent holds whatever getCurrentEvent() returned for that index. The comment says as much. The check that follows then compares position against fixEvent's beginTime, but it returns currentEvent rather than fixEvent. So even when the check passes, the caller probably gets a different object from the one that was validated.

My fix is to stop taking new matches once fixEvent is non-null, so the first unshown index wins. I'll also return fixEvent. I'm keeping forEachIndexed with a guard instead of switching to firstOrNull, because currentIndex has to be updated as a side effect and getCurrentEvent() presumably reads it. There is one edge case. If getCurrentEvent() returns null, the loop keeps going, so currentIndex can still move on to later unshown indices; the comment should say so honestly. A test should cover two unshown events and check that the earlier one is returned once position reaches its beginTime.